Several methods in the map view layer declare a local, give it a throwaway initial value, and then overwrite it or return it one line later. They also compare booleans against false. This makes simple methods like the map-switching and centre-lookup code harder to read than they should be. Tidy these spots so they read plainly, with exactly the same behaviour as today.

In changedbmap, flag starts as false and is immediately overwritten by changefloorlist, then tested with flag == false. The scale local starts at 1 and is reassigned from db.getMapScale before it is ever read. In getCenter, the result of getMapCoordinateFromScreen goes into pF2 only to be returned on the next line. Similar code sits in OverlayIconArray.getpointArray, where CoordArray is declared on one line and allocated on the next. None of these placeholder values is ever observed, so I can declare each variable at its first real assignment, write !flag, and return the call result directly.

The main thing to protect is ordering. In changedbmap, changefloorlist must still run first, because that call probably updates the floor and dbfile fields that the null checks and getMapScale then read. The early return true when flag is false stays. So does the order getMapScale, then drawView.changedbmap, then the overlay notification. Since the change only restructures code, existing behaviour tests should pass unchanged. At most, a check that changedbmap returns the same values for an unchanged floor and for a "null" filename would pin this down.